The stats pie screen never settles into a finished layout. Once the pie adjusts its size, it keeps re-running layout without end, wasting CPU and battery and possibly causing jank. The pie should size itself once and stay put until its size actually needs to change.

Right now the adjustment method in StatsPieHandler recomputes the pie container's layout params from the display width and the 0.26 factor. It resets all six heightOfText fields to -1 and then always calls pieContainer.requestLayout(). That new pass fires the listeners again, which refill the six heights and trigger the same adjustment, which requests layout again. Nothing ever stops the cycle, even when the computed size is identical to the current one.

I'll capture layoutParams.height and layoutParams.width before recomputing, and only request layout when either one differs afterward. Guarding this way, rather than removing the listeners or adding a one-shot flag, still lets a real size change, such as a new text height, relayout properly. If the size is unchanged, the six heights stay at -1. I still need to check that the listeners tolerate that and that nothing later depends on them being refilled. A test should confirm that a stable size produces no further requestLayout, and that a changed size produces exactly one.